In the Airtel top-up sales adapter, and the sibling adapters and click listeners of the other operator screens, the parameter and local names are opaque. Examples are paramInt, paramView, localView, localException and paramAirtelTopupSales. They say nothing about what each value is. That makes the row-binding code hard to read and review, especially the recycling and visibility logic in getView. The wanted outcome is names that describe each value's role, with behavior exactly unchanged. The other top-up screens should follow the same naming so the family reads consistently.

Today getView in AirtelTopupAdapter takes an int, a View and a ViewGroup under generic names. It inflates layout 2130903158 only when the given view is null, and otherwise reuses the recycled one. It then fetches an ItemAudit at that position and swallows any exception, so the previously bound item stays in use. If there is an item, it finds three TextViews, makes them visible and fills them. The constructor passes the context and list to ArrayAdapter and keeps the AirtelTopupSales screen. None of this is wrong. The names just hide intent: "localView" is really the row, and "paramInt" is the position.

I'll rename to the conventional Android names: position, view and parent for getView, row for the inflated or recycled view, and e for the ignored exception. The constructor gets screen, context and items, which needs this.screen = screen because the parameter now shadows the field. I'm not restructuring anything, for example by moving to a ViewHolder or removing the swallowed exception. This is a pure rename, so the review stays trivial and the existing comments still describe the code accurately. The parent argument stays unused, as it is now.

The same treatment goes to the Vodafone adapter and to the close, finish, export and org-code listeners. Their trailing byte parameter becomes "unused", since nothing reads it in the constructors I'm renaming. Callers pass arguments by position, so the renames don't affect them. A test only needs to confirm that rows still bind the same text and that the build compiles. The shadowing in the constructors is the one place a rename can break behavior, so the screen and sales fields must still be set.